The factory that builds the argument map for a Java deprecation annotation still relies on local helper types: MapFactory, PairFactory, AnnotationArgumentNames and StringConstant. The rest of the annotation code now uses the reflection library's own descriptor, name and constant types. This factory should produce the same "Deprecated in Java" message map with those same types, so the values it builds fit the code that reads them.

At the moment DeprecatedArgumentsFactory.invoke returns a single-entry map. The key is the name of AnnotationArgumentNames.deprecationMessage, and the value is a StringConstant holding "Deprecated in Java". The map and the pair are built by MapFactory.mapOf and PairFactory.of. Nearby code is moving onto the library's types: LazyAnnotationDescriptor now extends JavaAnnotationDescriptor, and Named.getName returns Name. A map of StringConstant values keyed through the old names helper probably no longer fits with those descriptors.

I'll build the map with MapsKt.mapOf and TuplesKt.of. The key comes from JavaAnnotationMapper.deprecationMessage, and the value is a StringValue. The message text and the single entry stay exactly as they are. I still need to check whether the old helper classes have any other callers, and whether JavaAnnotationMapper really exposes deprecationMessage the way the old names object did. A test should check that the map holds exactly one entry under the deprecation message name, with a StringValue of "Deprecated in Java".